If an interstitial load is requested while HyprMX is still initialising, the request is logged and then dropped, so no ad ever loads and the caller gets no outcome. A load made during initialisation should go ahead once initialisation finishes, as it already does after a failed or missing initialisation.

Today the load runnable in HyprMXInterstitial switches on HyprMX.INSTANCE.getInitializationState(). INITIALIZATION_COMPLETE loads the placement at once. INITIALIZATION_FAILED and NOT_INITIALIZED call initialize again and start loadAd from its completion callback. INITIALIZING only logs "waiting for initialization complete" and then breaks out of the switch. Nothing ever comes back to the load, so the placement listener never gets loaded or failed. The fix is to let INITIALIZING fall through into the initialize branch, keeping the log line, and to update the comment to say "otherwise" covers still running, failed and never ran. I could build a separate queue of pending loads. But the initialize-with-callback path already exists, and the SDK is probably able to handle a repeat initialize call while one is in flight. That probably still needs a look, to make sure the callback fires and doesn't double-load.

For the test, I set HyprMX's private initializationState field to INITIALIZING by reflection and call load with an empty map. Then I assert that events is exactly "loaded". The field must be reset to NOT_INITIALIZED in a finally block so the other tests in the class aren't affected.